The font picker adapter refers to its image loader and its download task through short names, `f_2` and `g_2`, whose meaning is unclear. Its toast helper comes from the `reader.bitmap` package. The adapters and dialogs around it are moving to the real Glide and okdownload types and to the shared `app.widget.ToastUtils2`. The font adapter should use the same types so that it reads clearly and builds against what the rest of the app uses. Font icons, download progress and the reset behaviour on pause, error or cancel must behave exactly as they do now.

Today the adapter imports `e.e.a.f_2` and calls `f_2.f(context).load(...).a(holder.fontNameIcon)` to load the font preview. It picks `getImage_2x()` when `scale <= 2.0f` and `getImage_3x()` otherwise. The download callback overrides `onProgress`, `onPaused`, `onError`, `onCanceled` and `onCompleted`, each typed on `e.v.a.g_2`. `onCompleted` reads the row index back with `(Integer) task.w()`. The toast helper is imported from `reader.bitmap`. None of these names say what they are, and neighbouring files already use `Glide` and `RequestOptions` in the same call shapes.

My approach is to change only the type references. `f_2` becomes `com.bumptech.glide.Glide`, and `g_2` in the callback signatures becomes `com.liulishuo.okdownload.DownloadTask`. `ToastUtils2` is imported from `app.widget`, which another adapter in this batch already does. I keep the method calls `f`, `load`, `a` and `w` exactly as written, matching how the other files call `Glide.f(...)`. Renaming those methods or wrapping them in a helper would be a wider change than this needs. It would also drift from how the sibling adapters look after their own switch.

The main dependency is `FontDownloadCallback`. Its abstract methods must now declare `DownloadTask` parameters, or every `@Override` here fails to compile. I need to check that interface, and `FontDownloader`, which invokes it, and change them together. I also need to confirm that `app.widget.ToastUtils2` offers the same calls this file makes.

Behaviour should not change. `onProgress` still ignores late updates unless the font's state is `DownLoading`. Pause, error and cancel still call `resetDownload(position, holder)`. Completion still finds the font by the task's tag. Beyond a clean compile, a test should check three things:
- the icon URL follows the 2x/3x choice at the `2.0f` boundary;
- progress arriving after a reset is dropped;
- a completed task whose tag is a row index updates that row's font.